The hospital admission notice screen for a patient shows whatever notice text is already stored locally when it opens. It also asks the server for the latest notice, but when that reply arrives the screen does not update. A doctor who opens the screen for the first time, or after the notice has been changed, sees a blank or outdated notice until they leave and come back. The screen should show the new notice text as soon as the refreshed content is saved, with the same text alignment as on first display.

Right now the activity reads the notice through DoctorManager in its setup and sets it on noticeTextView. It then posts a GravityAdjuster so alignment follows the text length, and calls DoctorTeamManager.getManager().requestHospitalizedNotice(). When the request finishes, the manager probably stores the content in shared preferences under DoctorManager.HOSPITAL_NOTICE_CONTENT. Nothing tells the activity about that write, so the view keeps the stale value. I still need to confirm that this key is the one the manager writes.

Because the data lands in SharedPreferences anyway, the simplest hook is an OnSharedPreferenceChangeListener on that same preferences file. An EventBus event would mean changing the manager and adding an event class for a single field. I'll make Prefs.prefs public so the activity can get the exact file instance the app writes to. Listener registration only works on the same named preferences object. The listener has to be a field and not an anonymous inline instance, because SharedPreferences holds listeners weakly, and an inline one could be garbage-collected before the reply comes in. The callback checks the key and then does the same two steps as initial setup: set the text from getHospitalNoticeContent and post a new GravityAdjuster. I register it just before firing the request, so a fast reply is not missed.

The matching unregister goes in onDestroy, so a closed activity that has not yet been collected does not have its views touched after teardown. Change callbacks run on the main thread, so updating the TextView directly is fine. A test should open the screen with empty stored content, simulate the manager saving a notice under that key, and check that the TextView shows it. It should also check that writes to other keys leave it alone, and that after destroy no callback reaches the activity.